After a successful one-key login, the auth token is written into the activity's `phoneNumber` field. Anyone reading the login code is misled into thinking it holds a phone number. The token should live in a field named for what it is, with the existing login flow and behaviour unchanged.

In `OneKeyLoginTokenListener`, code "600000" is the only result that carries the token. That branch calls `tokenRet.getToken()`, stores the value in `activity.phoneNumber`, and then calls `activity.loginPresenter.login` with a new `CallbackDispatcher(activity)`. The field name does not match the data. The comment above the branch repeats the misleading name. The same kind of misnaming appears in other classes, such as `appDelegate` holding a downloader and `loadingView` holding a notice dialog, so this is part of a broader rename pass.

I will assign to `activity.token` instead and fix the comment to match. I prefer a plain rename over adding a second field, because two fields would leave a stale `phoneNumber` that readers might still trust. The activity's field declaration has to be renamed. Every reader of the value, probably the login presenter or request builder, must switch to the new name, otherwise the login sends nothing. A test should confirm that the token from a "600000" result reaches the login request unchanged, and that code "600001" still only logs.